The advanced teleporter test currently copies and pastes positions by calling the position_set procedures directly. That skips the tool's screen, which is how players actually do it. The test should drive the copy and paste through the screen's buttons. That way it checks the real player path, and a broken or miswired button gets caught.

Right now the PlayerBlocksTest case for the advanced teleporter holds the position_set item, uses it on the target block, and calls PositionSetCopyPosProcedure.execute(player) by hand. It then uses it on the teleporter and calls PositionSetPastePosProcedure.execute(game.level, player). Finally it walks onto the teleporter and checks the player lands at 10, 70. Because the procedures are called directly, the test never touches the screen that useItemOn presumably opens. A button bound to the wrong action, or a screen that doesn't open, would still pass.

My plan is to drop both direct calls. After each useItemOn I read Minecraft.m_91087_().f_91080_ and press a child of the open screen with m_5691_(): index 0 after using the target (copy), index 1 after using the teleporter (paste). That is the same button-pressing style GuiTest already uses. This relies on the screen opening synchronously from useItemOn and on copy and paste being the first two children in that order. I still need to check that order in the position_set screen's init. The procedure imports go, and Minecraft and Button come in. The existing position assertions stay as they are, so they now confirm the buttons really trigger copy and paste.